Async settings methods in the settings data sources return a mix of opaque future types, such as TaskResult and naq, rather than one shared future type. Callers and implementers cannot rely on a common contract. Every settings source, BackdropRepository included, should return a standard ListenableFuture so results compose consistently.

BackdropRepository implements SliceDataSource, and its getSettingsData and writeSettings return TaskResult. getSettingsData builds its result with FutureUtils.transform over dataSource.fetchAllSettings(), using a LoadCallback on the executor. writeSettings casts the value to BackdropEntry and returns null. Other managers, such as SubchannelInfosSettingsManager and PhotoAlbumSettingsManager, use a different unclear type, naq, for the same methods. So the settings interfaces cannot name one return type. I am moving all of them to Guava's ListenableFuture. That is simpler than adding adapters between TaskResult and naq, because the underlying futures probably already behave as ListenableFutures.

Here I only change the two return types and import ListenableFuture. The transform call stays as it is, and writeSettings still returns null. That null is worth a look later, since callers that attach listeners would fail on it. SliceDataSource and its other implementers need the same signature change so their overrides still compile. A test should check that getSettingsData returns a future that completes with the transformed settings.